Dagger has no way to build the program session detail screen. Its view, ProgramSessionDetailView, takes a SessionDetailContentListAdapter but offers no constructor Dagger can use. Its adapter depends on that view and is in the same state. The view should be injectable so the screen's graph can be built by the framework.

ProgramSessionDetailView is marked @ScreenScope, but its primary constructor has no @Inject. That means Dagger can't create it on its own. Either a module supplies it, or the graph for this screen fails. ProgramSessionDetailAdapter takes the view as its first constructor argument and is being made injectable in the same way. For that to resolve, the view has to be constructible too. So I'm adding javax.inject.Inject and putting @Inject on the view's constructor. I'm keeping the single contentAdapter parameter and the @ScreenScope annotation as they are. Annotating the constructor is simpler than writing a @Provides method by hand, and it matches how the rest of this sweep is handled.

This only works if SessionDetailContentListAdapter can also be injected or provided. I still need to check that. Any existing @Provides method for the view should probably go, so Dagger doesn't see a duplicate binding. A test should check that the screen component builds and that the view and its adapter are each a single instance within the screen scope.